App startup (AppInitializer) needs to read the stored registration configuration, but this submitter has no way to fetch it. Callers need a suspending read that returns the stored configuration, or null when none has been saved yet. That lets startup proceed before any configuration exists.

Today ListSubmitter only writes item lists through its source's dao and returns Unit or the suspension marker. Nothing here reads the registration_configuration row, so a caller like AppInitializer has no method to call. The row is written elsewhere. RegisterConfigSaver probably does this through an insert adapter. The read side is the missing half. I'll add a suspending getter that runs a read on this.source.dao.database, passing true for read-only and false for no transaction. That is the same DBUtil.performSuspending path the neighbouring classes use for their writes. It hands the connection to a query object.

The query block is a new RegistrationConfigurationQuery of kind 1. It selects a single row with LIMIT 1 and returns null when no row exists. That null case is the edge a test has to pin down: the result must be null on an empty table, not an exception. The block builds the model through Gson. Flags become booleans, the JSON-text columns are parsed, and the plain strings stay as they are. A test should save a configuration and then read it back field for field. Part of that check is that the six JSON text fields round-trip correctly.